The page list code that builds the columns and sorts them is hard to follow. A field named sortedColumn sounds like a column index but holds a column type. The Ctrl-key check compares against a bare 1025. Column setup uses one-letter arrays and redundant "== true" tests and a needless cast. The rank cell spacing constant is just called six. Behaviour is fine; nothing should change in how the list sorts, copies addresses or draws rank cells. The goal is code that says what it means, so the next maintainer does not misread the sort state.

The worst of these is the sort-state field. Its own comment says it holds the column type last sorted, not its index, with -1 meaning none. But the name sortedColumn suggests an index, and sortRange works with both. It takes a column index, looks up columnType from columnTypes[column], compares that type with the field, and then flips sortDirections[column], which is indexed by position. Someone reading sortedColumn == columnType could easily "fix" it to compare against column, and that would break the toggle-to-reverse behaviour. Renaming the field to sortedColumnType makes the comparison read correctly. It is cheaper than adding a second index field, and it does not change the logic.

The rename has to reach every place that touches the field: the reset in resetSortState, the constructor's initialisation to -1, the check and assignment in sortRange, and the comment on the data-setting method that explains why the first sort is always a full one. It is a package-private field, so other classes in the package might read it. A project-wide search still needs doing before I call the rename complete.

In keyDown, the copy shortcut fires on keyCode 12 or 1025 with the Ctrl modifier held and a non-null address. As far as I know, 1025 is the value of the AWT Event.INSERT constant, so Ctrl+Insert is the copy chord being matched. Writing Event.INSERT keeps the same value and explains it. I am leaving 12 as it is, since this change is only about naming the Insert key.

The column setup is pure tidying. The loop casts columns[index] to String. Columns is probably already a String array, so the cast does nothing and can go, but the compiler will confirm that. The if ( rank == true ) style tests become plain boolean tests. The arrays ll and rr become titles and types, which matches the fields they end up in, columnTitles and columnTypes. The order of the tests, and so the column order of rank, title, size, last modified and address, stays exactly the same. So does the use of count as the shared position.

The related constant in the multi-column data class is named six but is passed with JCString.HSPACE as the gap between the rank icon and the rank digits. Calling it rankIconGap says what it is for. Its value stays new Integer(6), so the rank cell looks the same. It is static package-level, so any other user has to be renamed too, which again needs a search.

Since nothing should behave differently, tests should pin down the current behaviour. Sorting a column twice should reverse it and flip its direction entry. Sorting a different column of another type should do a full sort. After a reset, sortedColumnType should be -1, so a leading rank column sorts descending. Ctrl+Insert and the keyCode 12 chord should both copy the address when one is set, and neither should when it is null. Column parsing should give the same titles and types for mixed-case input and ignore duplicates.